AsyncBitmapLoader sometimes leaves bitmap requests unprocessed. A request can be added just as the loading thread finds the queue empty and is about to exit. That request then sits in the queue until some later request happens to start a new thread, so images fail to load. Every queued request should be picked up promptly.

Right now addRequest adds the request to mRequests under sRequestLock. It then checks sLoadingThread outside the lock and starts a new LoadingThread only if the current one is null or not alive. The loading thread takes the next request under the same lock, and an empty queue gives null, which ends its loop. That leaves a window. The thread finds the queue empty and releases the lock, but isAlive() is still true. In that gap a producer adds a request, sees a live thread and starts nothing. The thread then exits and the new request is stranded. Two producers can also race on the unlocked check and both start threads.

I'll move the check and the thread start inside sRequestLock. When the thread finds the queue empty, it also sets sLoadingThread to null under that lock. The decision to exit and the decision to start a thread are then both made under one lock. I keep the isAlive() check as a fallback. A test should add a request exactly as the thread drains the queue and assert that it is still processed.